On the group management screen, a light cannot be moved from one group to another by holding its row and letting go over another group's rows. Users expect that drag to put the light into the target group, so regrouping works without leaving the list.

The group list hands a DispatchListener of kind 20 to its adapter as a SwipeSettleHelper. The row buttons reach the DragListActivity through that listener's owner. The interface declares no methods today, so when a drag finishes there is nothing to call. I am making the list view spot the gesture itself: a down on a light row, then an up on another group's row after at least the long-press timeout. It moves the row under its target, refreshes the adapter and calls a new onDragListChange(item, groupId). I put the callback on the interface the adapter already holds rather than adding a second listener type. DispatchListener then implements it by casting owner to DragListActivity and calling moveDeviceToGroup with the group id and the item's addr. I still need to check that moveDeviceToGroup exists there with that argument order.

Group header rows and drops onto a row of the same group are ignored in the list view, so the listener only sees real moves. The cast assumes kind 20 is only ever used with a DragListActivity owner. A test should long-press a light, drop it on the "Hall" group's rows, and check that the row sits under its target and that the device joins group 7.